The activity code for the rate prompt and its preferences uses bare magic values. It passes 0 as the mode when opening the shared preferences file and compares the API level against a raw 23 when picking the dialog theme. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants, with no change in behaviour, so the code documents itself.

In MainActivity, both saveBoxRateCount and showBoxRateIfNeeded open the preferences file named by SHARED_PREFERENCES_NAME with a literal 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime and only makes it clear the file is private to the app. Likewise, the dialog builder in showBoxRateIfNeeded falls back to AlertDialog.THEME_HOLO_LIGHT when Build.VERSION.SDK_INT is below 23. Build.VERSION_CODES.M is the constant for API 23, so the condition stays "below 23" exactly and the existing comment still holds. I am not touching the count logic, the multiple-of-3 check or the adCounter condition. The apply-versus-commit note stays as is.

This is part of a wider readability pass. Elsewhere, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, an untyped inflater gets its proper type, and the unclear ad counter names are renamed to say what they count. I need to make sure Context is imported in this file. A test has little to pin down beyond the unchanged behaviour: the rate count still round-trips through the same preferences file, and the Holo theme is chosen only below API 23.